Requests sent through the HTTP manager without a tag crash while their headers are built. Untagged requests should simply get the normal headers. Separately, the phone login screen should save the number that actually logged in, not an earlier one.

Today the header override calls getTag().toString() twice: once to compare against "logout" and once to pass to LoginActionChecker.isLoginAction. Since getTag() returns whatever was set, or null if nothing was, any untagged request throws a NullPointerException before it is sent. I'll compare with "logout".equals(getTag()), which handles null. The catch is that a tag object that is not a String but whose toString() gives "logout" would no longer match, so I need to check that tags are set as plain strings. For the login check I'll pass String.valueOf(getTag()), which turns null into "null". I still need to confirm isLoginAction does not count "null" as a login action. The shared requestQueue is static and is probably created lazily. I'll make it volatile so a lock-checked lazy init publishes it correctly, but I still need to look at the init code to be sure it is written that way.

In PhoneLoginActivity, the login button reads the phone field into a local variable and leaves phoneNumber as it was when the code was requested. So the number saved on success can differ from the one sent. I'll assign phoneNumber at login and pass that. Tests should cover four things: an untagged request gets getHeaderParams() with no exception, a "logout" tag adds the Cookie from the token, a login-action tag gets the passport headers, and the saved number is the one sent at login.